The SGPA this screen calculates comes out slightly low. Even a student with a grade point of 10 in every subject does not get 10. The credit total used for the average should be the sum of the subject weights. Results must match the real credit load, and the ece4 screen needs the same correction.

In eeenew1, `first` weights subject two by 3, subjects one and three to six by 4, and subject nine by 1. That comes to 3 + 20 + 1 = 24 credits, which the comment's all-10s figure of 240 confirms. Subjects seven and eight go to `GradeUtils.calculateSgpa` separately with the constant 2. That is probably a weight of 2 each, adding 4 credits for 28 in total. The last argument is currently 29, which is probably the divisor, so every result is scaled down by 28/29. I will change that argument to 28 and update the comment so it matches.

I am fixing the argument at the call site rather than inside `GradeUtils`. The helper takes the total as a parameter, so other screens may depend on it and still need a look. ece4 builds the same weighting and passes 29 to `computeSgpa`, so it needs the same fix. A test should confirm that all grade points at 10 give exactly 10.0 on both screens, and check one mixed-grade case against a hand-worked weighted average over 28.